FreeCam no longer compiles against the renamed engine APIs. EntityHost now lives in the scene package. The game world is reached through Game.world, and the sound manager field is now soundEngine. Scene state exposes boundBox, and the camera lifecycle hook is leave. FreeCam needs to build and behave as it did before. Callers also want a way to set the camera distance as a multiple of the subject's size.

FreeCam today imports EntityHost from view and overrides reset(). It reaches the sound manager through ((SceneRenderer) Game.instance.scene).soundManager, both in the update path when moved or dragging and in follow(). clampDistance reads target.sceneState.bounds.radius and keeps the distance at no less than 1.3 times that radius. Across the project these names are changing. The surrounding code now uses Game.world.scene and SceneRenderer, and scene state exposes boundBox, as the mission code's scene.sceneState.boundBox shows. I update the import to scene.EntityHost, rename the override to leave(), switch to Game.world.scene and soundEngine, and read boundBox.radius. The body of leave stays the same: clear moved and call applyDrag.

For the size-relative distance, the obvious choice is a small overload setDistance(size, factor) that calls the existing setDistance(size * factor). The existing method already routes through clampDistance, so the bounding-radius minimum still applies and no second clamping path appears. Overloading keeps the name callers already know rather than adding a separate method. The null checks on the sound manager and on target stay as they are. A test should confirm that the overload with a small product still lands on the clamped minimum when a target is set, and that leave() is what the base class invokes now. I still need to check that EntityCam declares leave().